Three results never reach the main commander screen. Settings changed after the settings screen restarts itself are not applied. Picking a mount in the mounts list does not open it in the active panel. The first-run wizard's request to show the quick guide is ignored. All three should work.

Right now onActivityResult in MKCommander only reacts to requestCode 0 with RESULT_OK. In that case it reloads settings, rebuilds the toolbars and redoes both panels' view modes. When SettingsActivity restarts itself, it starts a fresh instance with request code 10007. Today it does that from its own finished instance, so the result goes nowhere useful. I'll have SettingsActivity launch through MKCommander.getInstance() instead, and MKCommander will accept 10007 alongside 0. Launching from the commander is simpler than passing results back up a chain of finished activities.

Inside that same branch, the wizard's result intent can carry a "showHelp" boolean. If it does, I open About with qguide.html and FirstRun. data can be null, so it needs a guard. For 10027, MountsActivity returns a "mount" extra, and I call openDirectory on activePanel with it. I'm probably relying on MountsActivity always setting that extra on RESULT_OK. A Robolectric test should select /proc in the mounts list, return the result, and check that the active panel's path is /proc and its listing contains "self". That needs startNext and returnResult helpers in Host.